The write-back method shared by every element class that extends ElementReader is named `writeElement`. The name reads as if it writes one XML element to a writer. In fact each object writes itself into the passed `UriMappingXmlReader`. Rename it so that call sites read clearly. Output must stay exactly the same.

Today ElementReader declares an abstract `writeElement(namespaceUri, writer, localName)`. Each subclass overrides it. In PolygonList the override writes its start element and then calls `writeElement` on every GeoPolygon with "cx" and "geoPolygon". GeoLocationList, GeoProperties, OleObjects, TableCell and ContentValidations delegate to their children the same way. I want the method renamed to `writeTo`, which says "write this object to the given writer". This is a pure rename. No behaviour, argument order or namespace strings change, and the class Javadoc is updated to use the new name.

The abstract declaration, every `@Override`, and every nested call must change together. The `@Override` annotations help here: any subclass I miss fails to compile rather than quietly falling back. Other subclasses and outside callers probably exist beyond the ones I know of, so I still need a project-wide search.

Some overrides name their first parameter `localName` and their third `namespaceUri`, which is the reverse of the base class. That naming is unclear and worth a separate look, but I leave it alone here.

A test should pin down that serialized output is byte-identical before and after the rename. PolygonList with several polygons, and GeoLocationList with and without a location, are good cases.